The navigation info binding looks up its included widget layouts (arrival time, remaining distance, mini velocity, map switch, end navigation, map menu) through a separate `app.resource2.LayoutRes` holder. It should use the app's own generated resource IDs, so the layout references stay in step with the real resources.

Right now `NavigationInfoBinding` passes six layout IDs to the includes table for slots 2 through 7, and all of them come from `app.resource2.LayoutRes`. That holder is a second source of layout constants, kept apart from the R class that the `com.sysazo.local.bike` module generates. If its values ever drift from the real resources, the wrong layout is inflated into an include slot. The fix is to import `com.sysazo.local.bike.R` and refer to `R.layout.widget_*` directly. I keep the slot indices and their order exactly as they are, and leave `includeV5070` alone.

This belongs to a wider move. Sibling Java bindings such as `NavigationWidgetsBinding` and `RouteSimulationBinding` need the same swap. The Kotlin factories can keep their call sites by importing `R.layout as LayoutRes`. Any remaining users of `app.resource2.LayoutRes` still need a look. A test should check that each include slot inflates the expected widget layout.